Several server-side cues never reach the player they are meant for: the realm enter and return sounds, the rare aggro hit sound, quiet-mechanic cues and some omen sounds. The affected player should hear their own cues, and "witness" sounds should reach only the nearby players, not the triggering player.

In this class, entering the realm and returning from it both call method_5783 on the server player right after teleporting with method_48105. I believe the player override of that method passes the player itself as the source to the level's sound broadcast, which excludes that player. So the one person the sound is meant for probably never hears it. RareAggroSystem, the cue helper in QuietMechanicsSystem and omens 2 and 8 in AdaptiveHauntingSystem have the same problem.

WatchedFromAfar already has a private playToPlayer that calls method_43128 with a null source at the player's position. I'll make it public and route these calls through it with class_3419.field_15248, keeping the current volumes and pitches. With a null source, nearby players will probably hear it too.

The witness sounds have a related problem. Each nearby player's method_5783 broadcasts to everyone around, including the triggering player, while excluding the listener it was meant for. For those I'll call method_43128 at the other player's position with the triggering player as source, so the triggering player is excluded.

A test should join a second player, then run mechanic 7 and omen 8 and check which sounds the first player heard. After omen 7 that list should be unchanged, and the nearby player's last sound should be field_38077.